When the network call itself fails, the auth header interceptor logs "Adding auth headers failed!" and sends the request a second time without auth headers. A failed call should be sent once, its error should reach the caller, and the log should only report real header failures.

Right now `intercept` wraps both the header step and `chain.proceed(requestRef.element)` in one try. The header step runs `AuthHeaderLaunch` under `runBlocking` and may swap the request in `requestRef`. Because `proceed` sits inside the try, any exception from the downstream chain, such as an IOException from a dropped connection, lands in the catch. That logs a misleading header-failure message and then calls `chain.proceed(request)` a second time with the unauthenticated original. So one request goes out twice, the second without headers, and the real network error is hidden.

I'll narrow the try so it only yields the request to send: `requestRef.element` on success, or the untouched `request` if the header step throws. `chain.proceed` then runs exactly once, outside the try. Exceptions from the chain now reach the caller, which is probably what OkHttp expects. Tests should cover two cases. First, when `proceed` throws, it is called once, the exception propagates, and no error is logged. Second, when the header step throws, the original request is sent once.